The scanner screen is launched with a bare request code in many places: 2 for most screens and 34 for the home-page snatch-order flow. Each screen must repeat the number exactly in its onActivityResult check. A mismatch, or a clash with another code, silently drops scan results. The code should be defined once and shared.

In DriverWayBillCurrentFragment, once camera permission is granted and imgFlag is -3 or -15, EasyCaptureActivity is started with request code 2. onActivityResult then checks requestCode == 2 alongside 16, 17, 32 and 33. The same literal 2 appears in the oil-service fragment, MyOilActivity, CurrentWaybillFragment and the Kotlin CameraPermissionAction helpers. The snatch-order flow in DriverHomePageFragment and HomeFragment uses 34. The code already keeps some request codes in Constants, such as DRIVER_CAMERSA_REQUEST_CODE. So I'll add ZXING_REQUEST_CODE and ZXING_REQUEST_CODE_SNATCH there instead of adding a local constant per class.

Both constants should keep the values 2 and 34 so behaviour stays the same. The album, camera and binding branches are left as they are. Each caller that doesn't import Constants yet needs the import. A test should confirm that a RESULT_OK scan result still reaches the scanner branch, and that the new codes don't collide with 16, 17, 32 or 33.